The SIP result screen, which shows Result and Report tabs over a swipeable pager, implements its tab and page listeners through interface and method names that are unclear and that the standard Material TabLayout and ViewPager APIs do not provide. The sibling result screens need the same correction. I want this screen to use the library's normal listener callbacks, so that choosing a tab moves the pager and swiping a page highlights the matching tab. The shared result pager should also be given the SIP result and report pages explicitly, so it is clear which content each tab shows.

Today Emi_SIPResultActivity declares that it implements TabLayout.d_2 and ViewPager.i_2 and overrides z, b, q, u, t and h. It builds its tabs with j(), b("Result") and a(...) and reads the page index from a public field, tab.d. These names are unclear, and none of them match the Material TabLayout or ViewPager surface this project imports. The two-way sync the class comment promises depends on real listener callbacks, so it cannot work against those libraries. The listener signatures are also wrong. The tab callbacks for unselect and reselect take no tab, and the scroll callback has only two parameters, when OnPageChangeListener.onPageScrolled expects three.

The fix is to implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener properly. onTabSelected calls setCurrentItem(tab.getPosition()), onPageSelected calls getTabAt(position).select(), and the other callbacks keep their empty bodies with the right parameter lists. Tab creation becomes newTab, setText and addTab. I could keep tab.d as a raw field, but getPosition is the supported accessor and stays correct if tabs are ever reordered. The Jeevan Jyoti, Atal Pension and Equity Linked result activities need the same conversion so that all the tab-and-pager screens agree. The Equity screen also moves to TabViewPagerBaseBinding, and the Atal screen imports its adapter from adapter instead of app.adapter.

ResultPagerAdapter is currently built from only the fragment manager and the bundle. I will pass it new SipResultFragment and SipReportFragment instances, which are imported from app.loan.report, so the SIP screen states its own pages. That means ResultPagerAdapter's constructor must accept the two fragments, and any other callers of it need a look. The order matters. The tabs are added Result then Report, and indexes map straight across, so the fragments must go in as result then report. getTabAt can return null for a position with no tab. With two tabs and two pages that should not happen, but it would if the counts ever differ. Selecting a tab from onPageSelected probably does not call onTabSelected again for a tab that is already selected, so the sync should not loop, but I still want that confirmed on a device.

A test should check three things. Tapping Report moves the pager to index 1. Swiping back to the first page selects the Result tab. The first page shows the SIP result content and not the report. Since the bundle is still passed to the adapter, the test should also confirm that the totals still show up on both pages.